The Dadata list controller uses vague parameter names. The progress toggle takes a boolean called `b`, and the search pipeline's lambdas call the suggestion list `list2`. Rename these so the code says what each value means, which makes it easier to read and maintain. Behaviour must not change.

Right now `toogleProgressLayout(boolean b)` shows `progressLayout` when `b` is true and hides it with GONE otherwise. In the search chain, two `doOnNext` steps on the main thread take a `list2`. The first shows `tvEmptySearchResults` when the list is empty. The second passes the list to `dadataAddressAdapter.setData`. Nothing is broken. The names just don't tell a reader what the value is, and `list2` hints that some `list1` exists when it doesn't. I'll call the boolean `show` and the emitted list `suggestions`, since it holds address suggestions for the adapter.

This is a rename of local parameters only, so callers and the method signature's type stay the same, and no other file needs touching. I'll leave the misspelled method name `toogleProgressLayout` alone here, because renaming it would mean touching its call sites and widens the change. No new test is needed. Existing behaviour, empty-state visibility and adapter data, should stay exactly as it is.